When a merchant accepts a self-pickup (自提) order with the buyer's correct pickup code, typed or scanned, the order is not sent as shipped. The success dialog opens but the loading dialog stays on screen, and the order ends up under the wrong tab of all orders. What is wanted: a correct code ships the order, the loading dialog closes, and the order shows among shipped orders. Opening 查看物流 on such a shipment, which has no tracking number, should then say "没有查到物流信息". This matters because pickups must follow the same shipped state as courier orders.

In SendOutGoodsSelfActivity, when the pickup-code check returns `getIsSuccess()`, the code calls `showDialog()` straight away. `orderExprees()` is never reached on that path, so the order is never sent as shipped, and `builder`, the loading dialog, is left showing. The current OrderPickupTest follows that behaviour. After `confirmSuccess` it looks up 100002 under `R.id.button_4` of all orders, next to 100011, 100012 and 100013. That is not where a shipped pickup belongs.

One quick fix would be to dismiss `builder` in the check branch and keep opening the dialog. That hides the stuck loader but still never ships the order, so I won't do it. Instead, a passed check calls `orderExprees()`. Only when that call reports success does the code dismiss `builder` and call `showDialog()`. The failure branch of the check already dismisses the loader and shows the server's message, so it stays as it is. The confirm dialog then means the order really was shipped. A shipment made this way has no tracking number, so the logistics screen has to handle that case. I'll drive it in the test rather than assume it works.

The test should pin down several things. After confirming, no showing dialog in `ShadowDialog.getShownDialogs()` contains `R.id.loading_tv`. The waiting list drops 100002. Under the shipped tab, `R.id.button_3`, the list reads 100002, 100009, 100010. Tapping `R.id.button103` on that detail opens `LogisticsDetail` and toasts "没有查到物流信息". I'll rename both tests from "Completes" to "Ships" and fix the class doc to match. The scanned-code test probably reaches the same end state, so its later assertions still need a look to make sure they don't expect the order to be completed.